The image save and share paths contain bare calls to Environment.getExternalStorageDirectory() whose result is thrown away. They do nothing and make the code harder to read. They should be cleaned out everywhere they appear, and saving and sharing must keep working exactly as before.

In Creations, in both the share path and the later save path that draws the emoji onto comboImage, each block builds a millisecond-based file name. It then calls Environment.getExternalStorageDirectory() as a standalone statement, discards the result, and calls it again inline when creating imgFolder for "Emoji Creator Shared". The standalone call has no effect on the file or folder, so I'll delete it. I'll keep the inline call that actually builds the path. Hoisting the directory into a shared local or helper is possible, but it's more than this cleanup needs.

The same stray call appears in CreationsMessengers and in two places in Home, so I'll remove those in the same pass. In Home, the folder names "Emoji Creator" and "Emoji Creator Shared" must stay untouched because the gallery check depends on the first, and on the second staying separate from it. The millisecond collision noted in the comments is a separate issue that this cleanup doesn't address. A test only needs to confirm that saved and shared files still land in the same folders under the same naming.